On the My Account tab, the "showOnboarding" action opens the garage onboarding, but signing in from there does not carry the user on to their garage. After a successful sign-in, the onboarding should hand off to the garage page, where the user's saved car (for example "2019 Mazda CX-5") appears. Without that handoff the flow is stuck on onboarding. A test should cover the whole path from the action through sign-in to the garage.

The onboarding fragment, MyAccountOnBoardingFragment, handles a completed sign-in by building NavOptions that pop up to the current destination, then calling navController.navigate with a fragmentId and a bundle that sets "hideNavBottom". That works only if the tab's nav graph already holds that destination. The tab's graph is probably built in code and holds only its root. In that case the garage graph id, or the member benefits destination, is unknown to it, and navigate fails or does nothing. That matches the flow stopping after sign-in.

I don't want to restructure how the tab's graph is built. That would reach into other tabs. The smaller fix is to add the target destination to the graph just before navigating. I'll use the FragmentNavigator from the navigatorProvider to create it, set its id to fragmentId, and set its class name. The class is GarageFragment when fragmentId is nav_garage_graph and MemberBenefitFragment otherwise. I need to check whether adding a destination that already exists with the same id is harmless. I expect it replaces the old one, which would be fine. I'll leave a short comment explaining why the destination is added.

For the test, I'll extend the existing ShowOnboardingTest in the navigation package. It selects tab 4 and opens the action with addCarSource "garage". It then waits for the onboarding view and clicks "Sign in". It captures the started sign-in activity, performs the account sign-in, and feeds back RESULT_OK. Finally it asserts that "2019 Mazda CX-5" shows up. That pins down the full handoff, not just the navigate call.